The card pick dialog no longer builds against the rest of the project. Shared pieces it depends on have been renamed or reshaped: the global game data, the application launcher and display, the sprite class, and the card data record passed to the loader. Screens that host the dialog now route key presses through the same entry points they use for other panels. The dialog should compile again and keep working as before. Sending the open request, laying out the list, drawing revealed cards, filling the list and swapping in downloaded images should all behave as they do today.

Right now CardPickDialog calls the old API everywhere. The open request is sent with GameData.channel as its third argument. The ScrollList is built from GameMidlet.instance.getCanvas().getCurrentScreen(). Revealed cards are drawn using each Sprite's x and y. loadCards takes an AvatarData2 and reads x, y, id and icon from each part, and title and amount from each part except left. The image callback matches sprites on their id. None of those names exist in the new shape of the code. MapScreen2 already builds the dialog with GameData.ownCredentials, reaches the app through GameApp.launcher, and asks for info with GameData.ownCredentials.getIndex(). So the dialog has to follow the same names.

I'm treating this as a mechanical realignment, not a redesign. The network send now takes GameData.ownCredentials. The list's parent screen comes from GameApp.launcher.getDisplay().getCurrentScreen(). Sprite position and identity move to offsetX, offsetY and imageId. The loader's parameter type becomes dz. Its parts now expose offset, stride, kind, checksum, flags and label, and the part fields body, right, top, footer, header, extra, tail and left keep their names. The field names on the new record are unclear to me. So I map them strictly by position: offset and stride go where x and y went, kind where id went, and checksum where icon went in the Sprite constructor. For LevelCard, flags goes where title went, label where amount went, and kind where id went. Reordering anything here would quietly move cards or mislabel them, so positions must stay exactly as they are.

I could rename the dialog's own key method. Instead I keep onKeyPressed as the single implementation and add thin keyPressed and handleKey wrappers that forward to it. Hosts probably call one or the other. CardPanel does the same thing by adding paint that forwards to render. Forwarding keeps any caller of onKeyPressed working and means the "always returns true" behaviour is defined in one place. Every path still consumes every key.

The behaviour to preserve includes some odd spots. In the loader, extra is read only when header is null, because it sits in an else-if. Both fill rightMidView, and extra's sprite goes into rightMidAltCard. The bonus card from left still gets a sprite but no list item, so it can never take focus. It is still drawn at its fixed spot and ignores its offsets. A null argument still lays out an empty list and marks the dialog revealed. The drawing block stays guarded by revealed and null checks on each sprite and its image. The unused local data arrays and the dead "if (false)" throw are left alone. They are harmless, and this change is not the place to clean them up.

Other files are moving in step. CardPanel switches from Fonts to Resources, CityScreen2 renames Widget fields, and MapScreen2 fixes GameApp.launcher casing. I still need to check that Sprite's constructor takes its four arguments in the same order and types as before. I also need to check that LevelCard's parameter types line up with flags, label and kind, and that NetworkClient.send accepts the credentials object in third position.

Tests should pin down a few things. Each part lands in the right slot with the correct screen coordinates, and list order follows left column then right column. When both header and extra are present, only header is used. Delivering an image for a given imageId updates exactly the sprites with that id. A null load yields an empty list. Both keyPressed and handleKey return true for any key code and give the same result as onKeyPressed.